When a resident records a bill as already paid, the amount they enter is not checked against the bill's minimum paid-request amount, so a request below that floor can still be sent. Such requests should be refused, and there should be a test proving it.

A bill row can carry a `minimum_paid_request_amount`. The "already paid" path goes from `BillInvoice` through `btnAlreadyPaid` to `AlreadyPaymentDoneActivity`. There the user fills in amount, date, transaction type and remark, then taps `btnSavePaymentDetails`. Nothing in the existing tests shows that this flow honours the minimum. I need to check that the activity reads the bill's minimum and refuses to send a payment request for an amount under it. It should also clear the amount field so the user has to enter it again.

The only change I'm making is a test in BillsTest. It sets up a 480 bill whose minimum is also 480, enters 100 with every other field valid (Cash, a date, a remark), and saves. The test then asserts two things. First, `edtTransactionAmount` ends up empty. Second, after the UI settles, the store has no `payment_requests` row for that `receive_bill_id`. Keeping the other fields valid ties a refusal to the amount alone and not to some other validation failure.